The progress-report list in the supervision module never shows uploaded progress pictures. Every row with a picture name falls back to the launcher icon, even when the server holds the image. Reviewers need to see those photos on the list, so the server pictures should load there.

In the adapter, when a picture name in str[i] is non-empty, the code builds a java.io.File from HttpUrl.httpurl plus the name and only calls imageLoader.displayImage if file.exists() is true. Otherwise it sets R.drawable.ic_launcher. That joined string is a server URL, not a path on the device, so exists() is probably always false. The loader never runs and every row shows the launcher icon. The println of file.exists() only adds noise.

The fix is to drop the File check and hand the joined URL straight to imageLoader.displayImage with the existing options. If the image is missing or fails, the loader's options decide what to show. The empty-name branch still shows ic_launcher. The File import then goes unused, so I remove it. A test should upload a real picture, open the progress list, and check that the ImageView gets the server image and not the launcher drawable.